The phone-input dialog checks numbers against a hard-coded length of 10 and the prefix "09". Other screens that validate mobile numbers may drift from these values. The rules for a valid mobile number should be defined once, so every dialog agrees and a future format change needs one edit.

Right now isValidPhone in CustomPhoneInputDlg rejects any string whose length isn't exactly 10 or that doesn't start with "09". It shows the invalid_phone alert and returns false. Both values are literals inside the dialog, and CheckCodeDlg does the same with its 4-digit check code. I want the rules in one shared place. BaseFragment already lives in the UI base package, so I'll reference MOBILE_PHONE_LENGTH and MOBILE_PHONE_PREFIX there and keep the dialog's logic unchanged. I'm not building a validator class, because the checks are one-liners and the alert handling differs per dialog.

The constants must hold exactly 10 and "09", or behaviour shifts. Whether any fragment still has its own literal phone check needs a look. A test should confirm that a 10-digit "09" number passes, and that 9- or 11-digit input, or input without the prefix, still shows the alert. Empty input is an edge case: it fails the length check as before.